In the comment list, recycled rows keep state from the comment they showed before. The owner's own comments can still open another user's profile when tapped, can briefly show a stale avatar, and can run old swipe callbacks. Each row should reflect only its current comment.

In CommentAdapter's bind, the user image and the name/ratings area get click listeners only when `currentUserIsOwner` is false, and nothing is done in the owner case. A holder that last showed someone else's comment therefore keeps that listener and keeps navigating there. The avatar code sets the placeholder when there is no image, but a Picasso request started for an earlier binding can still finish later and overwrite it. Finally, `addSwipeListener` runs on every bind, so listeners pile up on the same `swipeLayout` and stale ones fire with old comments.

The fix is to reset each piece on every bind. In the owner branch, set both click listeners to null. Cancel the pending Picasso request on `userImage` before setting the placeholder. Clear all swipe listeners before adding the new one. Resetting in bind is simpler than relying on a recycle hook, since every path then ends in a known state. A test should rebind one holder from a non-owner comment to an owner comment and check that taps do nothing, only one swipe listener fires, and the placeholder stays.